The merge-files screen refers to shared app state under names that the rest of the app no longer uses: the shared page list, the open-mode flag, the ad click counter and the way the target document name is picked outside "Group" mode. Because of this it does not line up with the import and arrange-photos screens, which hand pages to the same filters flow. Merged pages should land in the same shared list the other screens use and be named consistently. Ad clicks should also be counted in the same counter.

Today ArrangeMergeFileActivity appends every thumbnail of each tapped file to DateUtils.pendingItems, in tap order, and clears that list in onCreate. createDocument checks DateUtils.mode against "Group". In that mode it builds "Doc" plus a formatted timestamp. Otherwise it calls ActViewDocumentAlbum.Companion.generateAlbumName(). It then bumps store.requestCount before showAd and opens the filters from the ad callback. The sibling screens, ActImportFiles and ArrangePhotosActivity, are moving to DateUtils.multipleBitmaps, DateUtils.openMode, ActViewDocumentAlbum.getCurrentGroup() and the AdController's clickCount. If this screen kept the old names, its pages would go into a different list than the one the filters flow reads, or it would fail to build.

I point each reference at the shared names rather than keep aliases in DateUtils or AdController. Aliases would leave two names for one piece of state and invite the same drift again. Outside "Group" mode the name now comes from getCurrentGroup(). That probably means the merge now targets the group already open instead of a freshly generated album name, and the album screen needs a look to confirm that it returns a usable name there. Other callers of the old names still need a check across the project.

The behaviour should otherwise match the old flow. The list is still cleared only in onCreate. A null list still skips pages while createDocument still runs. The counter is still raised once before showAd. A test should check three things. Files of 3 and 2 pages, tapped in that order, put 5 entries into multipleBitmaps with the first file's pages first. The list is empty after onCreate. In "Group" mode the name starts with "Doc", and otherwise it equals the current group. The test should also check that clickCount rises by exactly one per createDocument.